The view-scoped coroutine scope is built on app-specific wrappers (AppCoroutineScope, CoroutineContextHolder, ScopeCancellation) rather than plain kotlinx.coroutines types. Callers cannot use it as an ordinary CoroutineScope. The view scope should be a standard CoroutineScope that is cancelled when the view detaches.

Right now ViewCoroutineScope implements AppCoroutineScope and holds a CoroutineContextHolder. Its close(), which ViewScopes calls on detach, delegates to ScopeCancellation.cancel. ViewScopes builds the context from DispatcherProvider.createJob() plus CoroutineDispatchers.mainDispatcher().immediate(). It also returns AppCoroutineScope and type-checks view tags against that type. I will make the class take a CoroutineContext, implement CoroutineScope, and have close() call coroutineContext.cancel(). I am not wrapping the standard types in the old abstractions, because those wrappers are the friction. The constructor and the type must line up with what ViewScopes passes in. That caller switches to SupervisorJob() plus Dispatchers.Main.immediate and now returns CoroutineScope.

The context must carry a Job, otherwise cancel() does nothing. SupervisorJob supplies it. I still need to check that createJob() really made a supervisor-style job, so that one failing child doesn't tear down the others. Any remaining callers typed against AppCoroutineScope probably need updating. A test should pin three things: close() cancels the scope's job and its children, getOrCreateViewScope returns the same scope for repeated calls, and a non-scope tag gets replaced.